In the test base, tapping a view or a list item fails the moment the target has no room on the simulated phone screen. When the screen's data is still arriving, for example a list or layout being filled from the stub server, the target can be empty or not yet laid out at first and only get room a little later. The test then fails even though a real user would simply wait for it to appear. Taps should wait for the target to get room, the same way other waits in the tests behave, and fail only if it never does.

Today `tap` lays out the root view, asks the view to bring its rectangle on screen, computes `shownArea`, and asserts right away that the area is not empty. `tapItem` does the same for an `AbsListView`: it lays out, sets the selection, lays out again, takes the child at the position relative to `getFirstVisiblePosition`, and asserts that the child exists and has a non-empty shown area. Each check runs exactly once. If the adapter has not received its rows yet, or the view is still zero-sized because its content is on its way, the test fails instead of waiting.

The tests already have a `waitFor` helper that polls a `Callable<Boolean>`, and that is the natural place for the patience to come from. Polling a plain "is it shown" check would not be enough, though. Layout and scrolling have to be redone on every attempt, because a later layout pass is exactly what gives the view room. So the whole layout, scroll and measure sequence becomes the callable. I put this in a small shared helper used by both tap methods. It tries once, calls `waitFor` only when the first try fails so the common case costs nothing extra, and turns any failure or timeout into an `AssertionError` with the same "no room on the screen for …" wording. That keeps the failure messages readable. It also means `assertFalse` is no longer used and its import goes.

For `tapItem`, the child view found inside the lambda has to survive past it so that `performItemClick` gets the right item. A one-element array holding the view covers that. The null check on the child stays, since `getChildAt` returns null when the position is not among the visible children yet, which is exactly the "data still loading" case. Because the lambda redoes `setSelection` on each attempt, the list scrolls to the item again after new rows arrive. Catching `Throwable` is deliberate: `waitFor` probably signals a timeout with its own exception or error, and all of these should come out as the single room assertion.

To check the change, a test should cover a list whose adapter gets its items only after a delay, and a view that becomes visible or sized late. Both should be tapped successfully. A view that never gets room should still fail, with the "no room on the screen for" message naming the view or the item and list.